The mall banner carousel keeps its auto-scroll timer running after the banner scrolls off screen or the page goes away, which wastes work and can hold onto the view. When the banner comes back, it should resume auto-scrolling. Scrolling should pause while detached and restart on reattach.

BannerHolder drives the banner pager's auto-advance through autoScrollHandler. It posts message 0 with a delay and reschedules from the handler. Nothing ties that loop to the view's visibility. Once the holder's rootView leaves the window, because the list recycles it or the screen is torn down, the messages keep firing against a pager nobody sees. They also probably keep the holder reachable through the handler. I'll hook this in the constructor, right after the pager and container are looked up. I'll add an OnAttachStateChangeListener on rootView rather than rely on adapter-level recycle callbacks, because the view itself knows best when it's on screen.

On detach I'll remove message 0. On attach I'll restart with the same 3000 ms delay, but only if an adapter is set and message 0 isn't already queued. The adapter check avoids scrolling an empty pager. The hasMessages check stops a double schedule that would speed up the rotation. Tests should check three things: a detached holder has no pending message 0, reattaching schedules exactly one, and attaching before the adapter is bound schedules none.